The ticket chat screen no longer lines up with the shared permission and progress helpers that other report screens now use, so it does not build. It still implements the old catch-all permission callback, calls progress methods by outdated names, and scrolls the message list through a call whose name is unclear. The screen should build again and keep behaving the same: progress shows while a ticket loads and hides on the reply, the list scrolls toward the latest message, and a granted microphone permission starts speech input.

Today TicketChatBaseActivity implements PermissionUtil.PermissionCallback and receives onPermissionResult(granted). When granted is true it starts the speech recognizer with recognizerIntent. loadTicketDetail calls permissionHelper.showProgress() before fetchTicketDetail. onTicketDetailResponse calls hideProgress() first, so the indicator goes away on both success and error. On success it fills messageAdapter and then calls an unclear t1 on chatRecyclerView with getBottom(). The other activities are moving from generic callbacks, such as PermissionResultListener, to permission-specific listeners, such as StoragePermissionListener with onStoragePermissionResult, and from showProgress/hideProgress to showInActivity/hide. This screen asks only for the microphone, so the fitting move is to implement PermissionUtil.MicPermissionListener and rename the override to onMicPermissionResult. Keeping a generic callback would mean PermissionUtil can no longer tell which flow it is answering.

I am keeping the logic as it is: hide is still called before the error check, and denial still does nothing. For the scroll I use the plain smoothScrollToPosition with the same argument. getBottom() is a pixel value rather than an adapter position, and that still needs a look. Any other class that still implements PermissionCallback, or calls the old progress names, probably has to move too. A test should check that a granted mic result starts listening and a denial does not. It should also check that progress is shown during the fetch and hidden on both the success and error paths.